The color-token objects in this package implement an interface named `getMetric.CompositeMetrics` and expose their per-theme colors through a property called `set`. The names give no hint that these are color tokens. The shared interface is moving to the token model as `ColorToken`, with the property renamed `colors`, and with the mode enum and the RGBA type coming from their new homes. Each object has to compile against that contract while returning exactly the same colors for every theme and mode.

Today `SystemMetricsCollector` implements `com.netflix.hawkins.consumer.tokens.getMetric.CompositeMetrics`. It keeps a private `colors` map from `HawkinsTheme` to a map from mode (Dark, Light) to `Color`, and overrides `set` to return that map. The interface now lives at `model.ColorToken`, its property is `colors`, the RGBA type is `ColorToken.Rgba`, and the mode enum is `ColorMode`. So the supertype and the override name both have to change.

The override now takes the name `colors`, so the private backing map can't keep that name; I'll call it `themedColors`. To keep the map body untouched, I'll import `ColorMode as CompositeMetrics` and `ColorToken.Rgba as Color`. The aliases are a bit confusing, but every Dark and Light entry stays byte-for-byte the same, which makes it easy to confirm that no value changed. Renaming the entries outright would be clearer but would touch every line, so I'll leave that for later. The sibling objects (`SystemMetricsLogger`, `SystemMetrics`, `Utilities`, `Sysconf`, `SystemMetricsLoggerDelegate`) get the same treatment. The KDoc in some of them still mentions `set[Eclipse]`, so that text probably needs updating too, and callers that read `.set` still need checking.

A test should look up `colors[theme][mode]` for Base and the other theme in both modes and check the RGBA values. It should also check that a theme with no entry, such as Eclipse in most of these objects, returns null.